The ledger search screen still calls the shared page container under its old name in the page-screen helpers. That entry point is being renamed, and the transaction summary screen moves with it. The search screen must follow so the project keeps building and both screens share one layout.

Right now SearchScreenKt lays out the ledger search through PageScreenKt.CommonContainerSecondary. It passes a remembered header lambda built from n0_2 with kind 11, which draws the TopBar whose back action hands refreshRequested back through onToggle. It also passes a content lambda wrapping SearchBarSection, plus null, false, 0.0F, 0L and the flags 196614 and 30. The page-screen container is being exposed as showPageBanner, and TransactionSummaryScaffold already calls that name. Once the old name is gone, this call no longer resolves.

I only swap the call target. The header lambda, the content lambda, every argument and both flag values stay exactly the same. I don't wrap the old name in an alias, because that would leave two names for one container. I still need to search for any other CommonContainerSecondary callers. A test should check that the search screen still shows the TopBar header, that back still returns refreshRequested, and that the SearchBarSection content still renders.